The payment guide screen's audio code talks to AudioManager and AudioAttributes using bare integers. Stream 3 is used for saving, lowering and restoring volume, and content type 2 and usage 1 are used for the MediaPlayer attributes. Anyone reading or reviewing this code has to remember which stream or category each number means. I want these calls written in terms of the platform's named audio constants, with no change in behaviour, so the volume handling and playback setup can be read and maintained at a glance. The same cleanup is happening in the other audio code.

In PayGuideActivity, AudioManager is used in two places. Before playback, the code reads the current volume of stream 3 into audioPlayer.savedVolume. If that volume is not zero, it sets stream 3 to 35% of its maximum. Later it sets stream 3 again, to a fraction of the maximum based on savedVolume / 100. The MediaPlayer is built with AudioAttributes using setContentType(2), setFlags(2) and setUsage(1). All of these are literal integers. Stream 3 is AudioManager.STREAM_MUSIC, content type 2 is AudioAttributes.CONTENT_TYPE_MUSIC, and usage 1 is AudioAttributes.USAGE_MEDIA. The behaviour is right; the numbers just hide what they mean.

I will swap each literal for its named constant, and the values stay identical. I am leaving setFlags(2) alone for now. It is a flag bitmask rather than a category, and I want to confirm which flag it is before I name it. I also won't touch the restore arithmetic or the StringDecoder calls. That includes the savedVolume / 100.0F formula, which treats a raw volume index as if it were a percentage. Those belong to a different discussion and would change behaviour. Another option was a local helper or a class-level constant, but the platform constants already exist and are the obvious readable form.

The same conversion runs through HomeFragment's AudioRecord and AudioTrack constructors, which use source 7, channel masks 16 and 4, encoding 2 and mode 1. There, imports for AudioFormat and MediaRecorder are needed. Here, AudioManager and AudioAttributes should already be imported, since the code uses them. No test should see any difference: the volume is still saved and lowered to 35% on the music stream, and playback still uses media/music attributes. A build plus a manual check of playback volume on the guide screen is enough.